A cost setting opened from the new-cost-setting dialog on the cost job config list can be saved even when it has no cost object. Saving should refuse such a bill with the error "请填写“成本对象”。" and add nothing to the list, so that incomplete settings never get stored.

Today the flow is this: the "donothing_new" action on the pcs_costjobcfg list opens the "新增成本设置" dialog. The user sets costadaption and clicks btnok, and a bill opens. That bill probably saves with only a cost row and no source behind it, so a setting that names no cost object ends up in the list. I want the save validation to treat the source as required and to report it with the exact message "error: 请填写“成本对象”。".

I would rather have a required-field check at save than block the dialog earlier. The bill can also be reached by other paths, such as custom params that carry sourceid, so the check belongs in one place. Other tests that save bills now have to supply the source and adapter up front, for example a sourceid and a matching salary-item row, or a costadapter value. The new test should open the dialog, save with only a cost row, assert that the last shown message is that error, and confirm that the list still holds only 9003.